The combo box registers its Delete-clears-selection key binding with a bare numeric condition. The reader has to know Swing's internal integer values to tell which focus condition it means. The behaviour should stay the same, but the code should state its intent clearly, as the other Swing-numbered call sites are being cleaned up.

In AbstractComboBox, the keyboard action that sets `setSelectedIndex(-1)` on the Delete key is registered with a condition of literal 1. In Swing that value corresponds to JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The binding therefore fires when the combo box or one of its children has focus. That probably matters here, because the editable part of a combo box is a child component. Nothing is broken, but the magic number hides this. The same kind of literal is being replaced elsewhere with named constants from JComponent, BevelBorder, JSplitPane and JFileChooser, so this site should follow suit.

I want the constant that matches the existing value exactly, not WHEN_FOCUSED (0). Choosing 0 would quietly narrow when Delete clears the selection. This only needs the javax.swing.JComponent import. The compiled value is identical, so a test only needs to pin down that pressing Delete with focus inside the combo still clears the selection.